The company-info view model still calls the shared coroutine launch helper with the old argument names: errCb, loading, tryAgain and complete. Other view models, such as the device-binding one, are moving to a single naming for the same options: catchBlock, loadingState, controlException and finallyBlock. The company-info calls should use these names too. Nothing the screen does may change: errors must still be logged and posted as failed pairs, loading indicators must still appear where they do now, and exception handling must stay per call.

Each request in this view model goes through the base class's launch helper with named arguments. updateContactsPeople, updateOrgDes, findOrgDetail, pageDevice and searchOrgList each pass an errCb lambda. For most of them it logs the message and posts a Pair whose first element is false to the matching LiveData. They also pass loading = LoadingState(true) and tryAgain = true. findAccountMemberInfoApi passes LoadingState(false), an empty complete block and tryAgain = true. Its error pair carries orgId instead of the message. unbindDevice passes LoadingState(isShowLoading = false) and no tryAgain at all.

The problem is vocabulary, not behaviour. The device-binding view model calls the same helper with onError and loadCallLock, and this file calls it with errCb and tryAgain. One helper therefore has two sets of names, depending on which screen you read. The target naming is catchBlock for the error handler, loadingState for the indicator, finallyBlock for the completion hook and controlException for the flag. Once the helper accepts only those names, every caller has to use them or it will probably stop compiling.

I keep every call on named arguments and only swap the names. I could drop the names and pass things by position, but then the calls would depend on the helper's parameter order. With three lambdas and a flag that is easy to get wrong without the compiler noticing. I could also keep the old names as deprecated overloads in the base class, but that keeps two vocabularies alive, and ending that is the point of the rename. A plain rename at each call site is the smallest change and leaves the lambda bodies alone.

The mapping needs care. tryAgain becomes controlException everywhere it is set to true. I still need to check that the helper treats controlException the way it treated tryAgain, or these calls could change how they recover from exceptions. unbindDevice never passed tryAgain, so it should not gain controlException now and keeps whatever the default is. The empty complete block in findAccountMemberInfoApi becomes an empty finallyBlock. Removing it is tempting, but it is harmless and keeping it keeps this a pure rename. I also leave the orgId-instead-of-message payload in that function as it is. The quirk is described in the function's comment, and this task is about names.

Other files move with this one. The device-binding view model switches from onError and loadCallLock to the same names. The smart-config activity adopts renamed helpers, showLoading and showToast, along with readable library and style names. I still need to search the project for any remaining errCb, tryAgain, onError, loadCallLock or complete arguments to launch, so that no caller is left on the old names.

A compile of the module is the first check. Beyond that, a view-model test with a repository that throws should pin down that each function still posts the correct failure. updateContactsPeople, findOrgDetail and the others should post a false pair carrying the exception message, and findAccountMemberInfoApi should post a false pair tagged with orgId. The test should also confirm that the loading flag is true for most calls and false for findAccountMemberInfoApi and unbindDevice.